The loan model base class exposes its data only through Java-style getter functions such as getLoanInfo(), getIsEditable() and getLoanType(). That reads awkwardly from Kotlin and doesn't match the rest of the code. The model should expose idiomatic Kotlin properties instead, and every caller in the loan list and bottom sheets should keep working.

AbstractLoan declares abstract functions like getLoanInfo(), getDisplayName(), getFieldNames() and getIsEditable(), plus a concrete getLoanType() built on getLoanInfo(). I'm turning these into properties: loanInfo becomes an abstract val, and loanType becomes a derived val with a getter. Other fields become abstract vals too, such as createdAt, updatedAt, appUser, loanDocFolders and displayName, and orderIndex becomes an open val defaulting to 0. The editable flag on LoanApp is now read as isAllowEdit. key() must keep returning the loan guid, so it reads loanInfo.guid.

Since the base signatures change, every subclass has to override the new properties. Every call site has to move over as well. In this fragment, openLoanDetails passes loan.loanInfo.guid to LoanDetailsV2 and loan.loanInfo to LoanBottomSheet, and openLoanAppDetails passes loanApp.loanInfo. LoanBottomSheet and LoanAppBottomSheet switch to loanInfo, borrowerName, obRateInfo, milestones, isRateLocked and similar properties. Some functions stay as functions, such as getStepTitle(index) and getBoundedPhasesComplete(). Nullability needs a check: createdAt, appUser and loanDocFolders become nullable, and fieldNames becomes Set<String>, so implementations must match. A test should confirm that key() still equals the guid and that the intents carry the same loan reference as before.